When a video is opened from the home feed while a Cast session is active, the receiver should begin at the viewer's saved watch position, not from the start. The feed tap already knows the saved position (for example, 3 seconds into "Khene Sunrise"). That position has to reach the remote media load and be expressed in milliseconds. Otherwise people who cast a half-watched video have to seek by hand. A test covering this path is wanted.

The existing cast test covers the opposite direction. Playback resumes locally at the position the receiver reported, with the current time at least cast / 1000 * 1000. Nothing checks the position handed to the receiver when a video starts while a session is already running. The feed item carries a saved watch time in seconds, and the RemoteMediaClient load wants milliseconds. A missing conversion, or a load that ignores the saved value, would send the receiver to 0 or to a few milliseconds in. I still need to check how the feed's tap passes the position into the cast load path. If it passes seconds straight through, the fix multiplies by 1000 there, not in the stub receiver.

The test builds its own state. It resets the stub server, seeds watchTimes with "11:101" at 3, and signs in through the real application. It builds HomeBoxActivity with Robolectric, which is why the Robolectric and RuntimeEnvironment imports are needed, and starts a session on a CastDevice. It waits until "Khene Sunrise" appears in the feed, taps it, then waits for the remote client's current item. The key assertion is that getApproximateStreamPosition() is at least 3000. That threshold separates the correct milliseconds value from a raw 3 and from 0. The failure message includes the actual position so a units bug is easy to spot.